The sky dialog tests repeat themselves. One test downloads a chosen sky, moves it and saves it. A second test repeats the same slow setup: local server, dialog, idle wait, picking the second sky and waiting for the download. It does this only to check that pressing and releasing the compare button hides the sky and then shows it again. The duplication makes the suite slower, and the two setups can drift apart. The compare behaviour should be checked within the single end-to-end flow, and that test's name should describe what it now covers.

Right now `chosenSkyIsDownloadedPlacedMovedAndSaved` and `compareReleaseShowsTheChosenSkyAgain` start identically. Each sets up a `BaseActivity`, opens a `LocalServer` that serves a 60×40 blue PNG for both the full image and the thumbnail, and points `AppConfig.photoBaseUrl` and `AppConfig.filesDirPath` at it. Each then shows `SkyDialog` with `photoWithSkyMask()`, idles 200 ms, clicks adapter position 1 in `rvSky`, and waits until `ReplaceSkyView` has a background sticker. The second test then asserts `isForegroundLocked()` and drives the `compare` view with a DOWN and an UP `MotionEvent`. It checks that the background sticker is hidden while pressed and that both stickers are visible after release.

The only thing the second test adds is the compare check. Everything before it is the opening of the first test, so I pay for a second server and a second download to reach the same state. I'll fold the compare assertions into the first test, right after it confirms that `sky/blue/1.jpg` exists on disk. The lock assertion, with its comment that the outline loaded at start locks the foreground, goes there too. Then I'll delete the second test. I could pull the shared setup into a helper, which the matching blocks invite. But both tests would still run the full download, and the compare step fits the natural order of the flow: choose, compare, move, save.

Ordering is the edge case I care about. The compare release has to happen before the test snapshots the background matrix and starts the drag gesture. That way the move runs on a visible sticker in the normal state, not a state left over from the press. Asserting visibility of both stickers after ACTION_UP also guards against a release that restores only one of them. The DOWN and UP events share a down time and differ by 10 ms in event time, as before, at (5, 5) inside the button.

I'll rename the test to `chosenSkyIsDownloadedComparedMovedAndSaved` so the name says it now covers the compare step. The imports for `SystemClock`, `MotionEvent`, `View` and `assertFalse` remain in use, so nothing else in this class needs touching. The cancel test at the end stays as it is. Elsewhere, `EraseActivityTest` is getting a similar tidy-up, replacing an inline save-and-poll loop with a `saveAlone` helper. That belongs to the same cleanup, but it doesn't affect this class.

The merged test should pin down several things. After the outline loads, the foreground is locked. Pressing compare hides the chosen sky. Releasing it shows the sky again, and the foreground sticker is visible too. The existing checks still follow: the download lands in the files directory, the drag changes the background matrix, and the save reaches the listener.